Several classes still find their own Class object, or another known class's, by looking up a hard-coded fully qualified name string. A static helper turns ClassNotFoundException into NoClassDefFoundError, and the result is often cached in a lazily filled static field. This is noisy boilerplate and goes stale silently if a class is moved or renamed. These spots should refer to the classes directly.

In SynchronizationMoImpl, instance() catches MoNameAlreadyTakenException and passes a Class to MessageLog.traceError. That Class comes from a ternary: if synchronizationMoImplClass is still null, it calls classForName with the string "se.elnolia.cello.sync.SynchronizationMoImpl" and assigns the result. classForName wraps Class.forName and rethrows a miss as NoClassDefFoundError. The class is naming itself through a string, and that breaks quietly if the package changes. A class literal resolves at compile time, always matches, and needs neither a cache nor an error wrapper. So I pass SynchronizationMoImpl.class to traceError and delete both the static field and the helper.

Both are package-private, so before deleting them I still need to check that nothing else in the package reads synchronizationMoImplClass or calls SynchronizationMoImpl.classForName. The same pattern shows up in other classes: SubscriptionMgr, the FRO proxy factory, the MO factories, trace and time helpers, LogServiceMoImpl's String check, and the step attribute names. Each gets the same treatment. Logging should behave the same, since the same Class object reaches traceError. A test could force a MoNameAlreadyTakenException and check that the trace is attributed to SynchronizationMoImpl and that instance() still returns the current instance, which may be null if it was never set.